On the attendance screen, the two leave sheets (my own applied leaves and the team's applied leaves) get in each other's way. Both load at once, but only my-leaves' spinner and message ever react, and the first reply to arrive hides that spinner. The team sheet's spinner and message never reflect its own load. Separately, coming back to the screen appends the next attendance page instead of reloading, so the list grows each time. Each sheet should show its own loading state and message, and returning to the screen should show the attendance list fresh from the first page.

Today the fragment builds two bottom sheets from the same leaves_sheet layout, so their views share ids. When the own-leaves sheet is set up, the fields pbLeaves and tvLeaveMessage are assigned a second time, now from myLeavesDialog. From then on they point at the own-leaves sheet's spinner and message. getAppliedLeaves is called for "sm-leaves" and "se-leaves" back to back, and both calls drive those same fields. Whichever reply arrives first hides the own-leaves spinner. The team sheet's spinner and message are left as they were and never show that sheet's progress or result. A message meant for one list can also land on the other sheet.

I don't want to move away from the shared layout or look views up inside each callback. The simplest fix is to stop overwriting the fields. I'll add pbMyLeaves and tvMyLeaveMessage for the own-leaves sheet and leave pbLeaves and tvLeaveMessage on the first sheet's views. At the top of getAppliedLeaves I'll pick the pair by type: "sm-leaves" uses the new fields, anything else uses the originals. I'll hold them in final locals named like the fields, so the rest of the method and its anonymous listener work unchanged on the right pair. ivCloseLeave can still be reassigned. Its click listener is attached right after each lookup, so both close icons keep working. I'll correct the comments that describe the shared spinner.

The second problem is in onResume. It calls getAttendanceData with the current pageNo, and the response appends rows and moves pageNo on. So every return to the screen adds the following page under what is already listed, instead of showing the list afresh. On resume I'll set pageNo back to 1, empty the list, and call notifyDataSetChanged before fetching.

I could just assign a new JSONArray to attendanceArr, but the adapter was built with that same array object. Replacing the reference would leave the adapter showing stale rows, or I would need a new adapter or a setter on it. Emptying the existing array in place with repeated remove(0) keeps the adapter and the field on one object, with no other wiring to change. This also applies in the offline branch: the list is cleared before the no-network message shows. That seems right, since the old page would be stale anyway.

Some edge cases. If the type string ever differs from both values, it falls to the team sheet's views, which matches how lvLeaves is filled now. On the first creation, onResume runs right after onCreateView, while the array is still empty, so the clearing loop does nothing there. The footer tap still loads the next page after a resume, because pageNo advances from 1 again as replies arrive. One other attendance fragment is being given an isLoading guard, and another is being given stored type arguments. Whether this fragment's paging needs the same guard still needs a look, but that is separate from this task.

A test should open both leave sheets while the two requests are pending and answer them in either order. Each spinner should hide only when its own reply arrives, and each message should appear on its own sheet. For attendance, it should resume the fragment more than once and check that the list holds only the first page's rows, with no duplicates. The request sent should carry pageNo 1 each time. A footer tap afterwards should then ask for page 2.